Drawable shapes and Android settings across the codebase are built with bare integer literals: a shape type of 1 for the back button's circle, and 0 elsewhere. Readers must know what these numbers mean. Callers should use the named platform constants instead, so intent is clear and nothing changes in how anything renders.

In this activity the back button's background comes from `Shapes.Builder(1)`, and other screens use `Shapes.Builder(0)`. The builder probably passes that integer straight through as a `GradientDrawable` shape, where 0 is `RECTANGLE` and 1 is `OVAL`. The rounded rectangles and this circular 32dp back button render correctly today. The only problem is that a bare `1` hides that the shape is a circle, and a stray wrong digit would go unnoticed. I'll replace it with `GradientDrawable.OVAL` and add the import.

I'm keeping the builder's int signature instead of adding an enum or a separate oval builder. The platform constants already carry the meaning, and a new type would mean touching every caller. Other screens get the same treatment with `RECTANGLE`, along with related literals such as a repeat count of -1 and a WebView cache mode of -1. The values stay the same, so rendering should not change. A visual check that the back button is still a light grey circle is enough.